When a notification for a match or new chat arrives while the propose page is already the current page, the chat it points to does not open. The same happens when a crush or first-chat notification arrives while the receive page is showing: the hint list does not appear. Tapping the notification should always land on the right content, even when that page is already open.

On a "match" or "chat_new" notification, the handler calls YouiPropose.newInstance(), sets setRunChatting on it and calls showPage("propose"). On "crushme" or "chat_1_new" it calls ProposeReceive.newInstance().setRunHintList(true) and then showPage("receive"). newInstance probably hands back the kept static fOne. When that page is already mBasePage, the flag lands on a fragment that has already started, so it probably never acts on it. My fix is to call forget on the fragment found by the mBasePage tag, but only when mBasePage is the matching page. That way newInstance builds a fresh page that reads the flags, and showPage can put it in place. When another page is current, the kept instance has not been shown, so the flag still works and I leave it alone. I have not confirmed that showPage swaps in a new instance under an existing tag, so that still needs a look.

Forcing a fresh page brings a hazard. forget cleared fOne without any check, and it is probably also called when the old fragment goes away. If the old page is forgotten after the new one has become fOne, the new one would be wiped. findFragmentByTag could return null; forget then calls getClass() on null before the identity check is ever reached. A test should show a notification on the already-open propose page opening the chat, the same for receive and its hint list, and that removing an old page leaves a newer fOne in place.